Signing out does not fully sign the person out of chat. The chat connection and this phone's push registration stay with the previous user. If someone else then signs in on the same device, their chat tab can show the old user's channels, and the old user may keep getting chat notifications on a phone they no longer use. Logging out, from Settings or from the screen portal, should disconnect chat and drop this device's push registration for that user. The next person to sign in should get their own chat identity and their own channel list.

Today both `SettingsPresenter.logout` and `ScreenPortalPresenter.logout` call `logoutFromServer()` and then cancel local work: attendance reminders in one, all workers in the other. Settings shows a "Logging You Out" dialog first and relies on every outcome of the logout to hide it. Nothing in either path touches chat. The chat client held in `BetterApp`'s private `betterChat` field probably stays connected as the old user. The device entry that maps the Firebase token to the old chat user id also stays registered with the chat backend.

So the fix is a chat logout that runs as part of logout in both presenters. It disconnects the chat user and removes the device token. After that, the server logout runs as before. I'm replacing the direct `logoutFromServer()` call with `chatLogout()` in both places rather than adding a chat step beside it. The order matters: removing the device probably needs the old chat session still valid, so chat has to go first and the server logout follows from it. The Settings doc comment needs updating to say that every outcome of the chat and server logout hides the dialog. That is the edge case I care most about. If the chat side fails, the server logout should probably still happen and the dialog must still close. Otherwise a chat hiccup would trap the user signed in behind a spinner. Reminder and worker cancellation stay immediate, whatever the network does.

The second half is the next sign-in. Home gets the chat user from the server and connects the channel list as that user. The existing helper's comment already warns that opening chat before the user is kept leaves the list empty. After logout, `ChatUserManager` and the shared chat instance must not hand the new session the old identity. I still need to check that the stored chat user is cleared along the way.

For the test in `ChatJobTest`, I'll split `chatTab()` so an overload accepts an already-open home activity. That lets me sign in a second time and reuse the same steps. The test signs in, opens chat, and waits until the `ChatStore` devices map has the current Firebase token mapped to "acme_e1". Waiting matters because registration is asynchronous, and otherwise the later null check could pass trivially.

The test then clicks `btn_logout` in `SettingsActivity`, waits for the next started activity, and asserts that the token no longer maps to anything. Next it signs in as koko and opens the chat tab on the resulting `HomeActivity`. It asserts that the app's chat reports `currentUserId()` as "acme_e2" and that the list shows the "Aye Aye Khine" channel. There is no public accessor for the chat instance, so the test reads `betterChat` by reflection and casts it to `IBetterChat`. That pins down both halves of the bug: the device is released, and the chat really switches users instead of staying on the old connection.